The progress dialog fragment does not compile: it imports two different classes that share the simple name ColorUtils2, so the reference that tints the translucent overlay is ambiguous. The build needs to work again, and the overlay should still show the theme's dialog background color at 0.88 opacity.

Right now the file has single-type imports for both app.ui4.ColorUtils2 and com.zennetec.sdk.utils.ColorUtils2. Java rejects two imports with the same simple name, so the whole class fails to compile. Inside the themeColors observer, the call that sets backgroundView's color through ColorUtils2.withAlpha cannot be resolved to one class. The overlay is meant to be the app's own tint: getDialogBackgroundColor() with .88f alpha, and it is applied only when themeColors is non-null.

I am keeping the SDK import, because other code in this file probably still uses the SDK's ColorUtils2; I still need to check that before touching it. I am dropping the app.ui4 import and calling the app's helper by its fully qualified name. That helper's method is probably withOpacity, not withAlpha, so I need to confirm it takes a color and a float fraction. A test should check that the overlay color equals the dialog background with its alpha at 0.88, and that nothing happens when themeColors is null.